Several bottom dialogs, among them the coupon, activity and service-explanation ones, each build the same white, padded bottom sheet with a centred title by hand, and some add a "完成" close row. Any look-and-feel tweak has to be repeated in each one, and they drift apart. They should share one consistent sheet.

Today CouponBottomDialog.onCreate builds a vertical LinearLayout with a white background and 15dp padding, adds a centred "领取优惠券" TextView, then a ScrollView holding mListLayout. It sets that as the content view, calls CommonUtil.initDialogWindow with Gravity.BOTTOM and turns on cancel-on-touch-outside. ProductActivityDialog and ProductVerifyDialog repeat that frame with their own titles, and both add a "完成" row that dismisses. I am moving the frame into one static helper in CommonUtil. It takes the dialog, the title, the body view and a flag for the close row, so the dialogs only build their own bodies. Using a shared Dialog subclass would also work, but each dialog already extends Dialog directly, so a helper is the smaller step.

The coupon dialog never had a close row, so it passes false. It keeps only the tap-outside dismissal, and its ScrollView and mListLayout stay the same so that render() still fills them. ProductVerifyDialog must first collect its rows into a separate container before handing them over. The coupon file's now-unused imports probably need a look. A test should check that the coupon sheet shows the title and the list, sits at the bottom, and closes on an outside tap with no "完成" row.